The side menu test covers the settings screen's "about us" entry and logout, but it never exercises the help entry, which should open the app's guide. A regression there, such as the guide failing to open or the wrong screen launching, would go unnoticed. The settings test should also confirm that tapping help leads to the guide screen. It should still verify about-us and logout, and its name should reflect the wider coverage.

The current test logs in with "remember password" checked and builds the SettingActivity from an intent. It clicks setting_about_us and asserts AboutUsActivity is the next started activity, then clicks setting_btnLogout and expects LoginActivity. The setting_help entry is never clicked. From how I plan to test it, the guide is not launched by the settings screen itself. It is probably launched by the main screen in response to the help click, maybe asynchronously. So I check shadowOf(main) rather than shadowOf(setting), and I pass control to TestServer.await(() -> true) first so any queued work can run before the assertion. I will leave a short comment noting that the main screen opens the guide, because otherwise checking main's shadow looks like a mistake.

The help check goes between about-us and logout, so logout stays last. Once logout runs, the session is ended and the guide can no longer be reached from this flow. Reading the next started activity from setting after about-us consumes it, so the later logout assertion still sees only the LoginActivity intent. I need to import GuideActivity, and I rename the test to settingsAboutUsGuideAndLogoutBackToLogin. The test should pin down the exact class name of GuideActivity as launched from main.